The transfer-condition screen's view contract has drifted. `TransferView` declares methods such as `showLoading`, `showConfirm`, `showBanks` and `showEmpty`. The fragment implementing the screen uses a different set of names, and `TransferConditionPresenter` calls yet other names on its view, such as `showPreConfirmation`, `setAccountNumber` and `showBankList`. The three pieces no longer line up, so the screen cannot be wired together.

I want the contract to describe what the fragment actually provides, and I want the presenter's existing calls to still resolve to the right view behaviour. That way the transfer flow builds and runs again without rewriting the presenter's call sites.

Today `TransferView` declares a set of view operations: `showLoading`, `hideLoading`, `showConfirm`, `showBankName`, `showBranches`, `showStatus`, `clearForm` and others. None of these names match what `TransferConditionPresenter` calls. The presenter calls `targetView.setAccountNumber`, `setApplicantName`, `setBeneficiaryName` and `setTransferAmount`, plus names like `showPreConfirmation` and `showInputCompletion`. The fragment in turn implements methods such as `onBackPressedDefault`, `onInitializeViews`, `onKeyboardClosed`, `showBankSelector` and `hideLayout`. The interface is the piece out of step with both sides.

The cleanest fix is to make the interface declare the fragment's actual method set. I will keep the javadoc on the `Function0<Unit>` parameter, now on `hideLayout`. Then I will add Java 8 default methods under the presenter's names, each forwarding to one of the declared methods: `showPreConfirmation` to `showConfirmation`, `setAccountNumber` to `showAccountNumberError`, `goNextStep` to `showTransferAmountInputPanel`, `showExitConfirm` to `onBackPressedDefault`, and so on.

The alternative the code suggests is renaming every call in the presenter. That touches many call sites inside nested success and failure lambdas. Keeping the presenter's vocabulary and putting the mapping in one place on the interface is smaller and easier to review. Kotlin callers can invoke Java default methods directly, and the Kotlin fragment can implement the interface without overriding them.

The presenter does need one behavioural adjustment. Several failure paths, the pre-confirmation step in the beneficiary name success path, and the start of `onFinishedInputTransferAmount` call `AnimatorUtils.AnimatorStateUtils.setInputEnabled(targetView)`. Those calls should go through the view as `targetView.onKeyboardClosed(false)`, so the view owns that state.

A few edge cases need care. `showBeneficiaryNameError` now exists both with a `String` parameter and with no parameters, and these resolve by arity. The no-argument form forwards to `showBeneficiaryNameEdit`, so I should check that every presenter call site picks the overload it means. `isValidInput(String)` forwards to `openUrl(url)` and returns its boolean. That `openUrl` probably lives on `ApplicationView`, but its signature still needs a look. Java implementations of the action passed to `hideLayout` must still return `Unit.INSTANCE`.

Alongside this, the fragment needs matching adjustments:
- `onBackPressed` becomes `handleBackPressed`.
- The use case is built with `requireContext()`.
- The presenter's `transferData` is assigned directly.
- Several fields become visible, and `currentUiType` gets `@JvmField`.
- `SelectorClickListener`'s `onSelected` callback now takes an `Int`.

Tests should pin down that each presenter-facing name reaches its intended implementation on a fake view. In particular, the four `set…` methods must land on the matching error or display method, and the overloaded `showBeneficiaryNameError` must route correctly for both arities. A test should also check that every failure path in the account number, applicant name, beneficiary name and amount flows calls `onKeyboardClosed(false)` before the corresponding `set…` call.